The Stone actor, like its neighbours in the actor package, imports and calls libGDX through short unclear names (b_2, n, a, and rectangle fields c, d, e, f) that are not the library's public API. It does not build against the real libGDX and is hard to read. Stone should use the proper Batch, TextureRegion and Rectangle names and keep its current drawing behaviour.

Stone currently builds its StoneBody from o.bounds fields c, d, e, f, which are presumably x, y, width and height. It holds its texture as an n and draws it through batch.a over the same four fields of screenRectangle, then calls super.draw. These names only make sense when read against the libGDX API. I map them to the real ones: b_2 becomes Batch, the n texture becomes TextureRegion, and batch.a becomes batch.draw. The positional order of createStone's arguments and of the draw call shows which field is which, so c/d/e/f become x/y/width/height. I rename rather than wrap, because the sibling actors are being converted the same way. GameActor now declares draw(Batch, float) and a Rectangle screenRectangle, so Stone's override has to match that signature or it stops overriding.

The ordering has to stay: the texture is drawn first, then super.draw, so whatever GameActor renders lands on top. Nothing else about behaviour should move. Other files that still use the short names will need the same treatment. A test should check that Stone compiles against stock libGDX and draws the stone region at screenRectangle's position and size before the parent's drawing.